In the simulation tab's control area, the panel that holds the "# Actor" label and its text field is named errPane. The name suggests an error display, which misleads anyone reading or extending the layout code. It should be named for what it holds, and the visible layout should not change.

Right now SimulationTabPane builds its control pane out of a few FlowLayout panels. One of them, errPane, holds the "# Actor" label and numActorTf, and it goes into leftPane at BorderLayout.WEST. Its sibling dsPane holds the density field and goes to the EAST. Nothing in these lines relates errPane to errors, so the name is probably left over from copying or from an earlier purpose. I'll rename it numActorPane to match numActorTf.

This is a rename of a local variable inside the constructor. The panel's contents, its layout and its placement stay the same, and nothing outside the method can refer to it. Other classes are getting similar naming cleanups at the same time (body2 to scrollPane, Window to parent), but those are independent. No behaviour changes, so a test would only need to confirm that the tab still shows the "# Actor" field on the left and the density field on the right.